The dashboard screen still depends on the old onboarding preferences repository and the generic presenter base. It needs to move to the shared onboarding preferences type from the onboarding module, so that the dashboard and the onboarding flow read the same new-user and badge settings.

Right now DashboardActivity extends PresenterActivity parameterised with DashboardPresenter. It injects OnboardingPreferencesRepository from the preferences package, and it passes the deep link's "tab" query parameter through dashboardPresenter.setPendingTab. The rest of the dashboard is moving off that repository. DashboardPresenter is gaining onboarding logic that reads getIsNewUser and onboardingCompletedTimestamp. The new DashboardViewModel takes app.onboarding.OnboardingPreferences. So the activity's injected field has to become OnboardingPreferences too, or the injection graph will disagree.

I'm going to drop the type parameter from PresenterActivity because that base class probably no longer takes one. That needs a check. createPresenter still returns DashboardPresenter, which should be fine as a covariant override. The pending tab is also becoming a property, so I'll assign pendingTab directly rather than call a setter. A null value still covers an intent with no data and one with no "tab" parameter. A test should show that a deep link with tab=routes selects ROUTES and that a missing parameter leaves the selection alone.